The bitmap cropper only accepts a content uri or a drawable resource as its source. Screens that already hold a decoded bitmap in memory cannot use it. They have to write the image out to get a uri, or scale it by hand on the main thread. The cropper should also accept an existing bitmap. It should fit that bitmap the way it fits loaded images, with the longer side at most the given size, and leave the caller's bitmap untouched. The result should come back through the same background-then-listener flow, and the listener callback should be named `onBitmapCropped`.

Today `execute()` starts a `CropThread`. The crop work then picks one of two paths. In `MODE_RESOURCE` it calls `BitmapScaler.loadScaledFromResource`, and in every other case it calls `loadScaledFromUri`. The result is handed to the listener in a runnable that clears the listener afterwards, so each cropper reports at most once. I am adding a third mode backed by a stored `Bitmap` and an `init(Context, Bitmap, int)` overload that sets it. This reuses the threading and delivery instead of adding a separate synchronous helper. I am also adding `start()` and `crop()` as plain aliases of `execute()`.

For the bitmap path I scale with `scaleBitmap(source, maxSize, maxSize)` only when the longer side is strictly greater than `maxSize`. Otherwise I take an ARGB_8888 mutable copy. Returning the source itself would be simpler, but the receiver may recycle or draw on the result. That would corrupt a bitmap the caller still owns. Both branches give a new bitmap and never touch the source, which matches how `BitmapScaler` treats its inputs. A null or already-recycled source leaves the result null. The listener then still fires once, with null. `copy` can also return null, and that result passes through as null too.

The listener method becomes `onBitmapCropped`. `QuickBitmapCrop`, `DiyEditorActivity` and `LayoutEditView` move to the new name, and any other implementers of `BitmapCropListener` still need a look. Tests should cover the following:
- An oversized bitmap comes back with its longer side at most `maxSize` and the same aspect ratio.
- A small bitmap comes back as a distinct mutable copy of equal size.
- The source stays unrecycled and unchanged.
- A null or recycled source yields exactly one null callback.